When a user-profile link carries a notification extra, the catcher never matches the URI, so the parsed user id is empty. Browser links with a notification extra, and notification intents whose type falls into the default case, end up with no profile to open. Profile links should resolve the user id from the URI whether or not they came from a notification.

Right now `userId` starts as `uri.getLastPathSegment()`. The pattern matching that fills `uriUserId` is guarded by `notetop == null`, so any intent with a notification payload skips it and `uriUserId` stays null. That matters in two places. First, the notification branch runs only when the intent lacks `CATEGORY_BROWSABLE`. A browser link that carries a notification extra falls through to the matched id, which is always null. Second, inside the notification branch the `default` case assigns `userId = uriUserId`, which is again null, so no profile opens.

The cause is the guard, not the later branches. I'll drop the condition and keep the block scoped, so matching runs for every link. The http/https host-clearing stays unchanged. I don't want to special-case the default arm, because the browsable fall-through needs the matched id too. The explicit notification cases keep their own handling, and `NotificationDismisser.dismiss` is untouched. The stale comments describing the null id need updating. A test should check that a notification intent with a matching profile URI yields a non-null id, both on the default path and on the browsable path.